The plate-number text watcher reaches into the edit text's private state through separate standalone helper functions for the mask list, the clear flag and both listeners. This is awkward, hard to follow, and easy to get out of sync with the view. The watcher should read and update the edit text's own state directly, while keeping that state hidden from code outside the module. Input behaviour must not change.

Today `GrzTextWatcher` builds its candidate list from `getNumberMasks2(grzEditText)`. It reduces the input to a pattern (digits become '0', А–Я become 'А') and keeps the masks that contain it. It then calls `grzEditText.setClearEnabled(…)` when exactly one mask remains and the input is at least that mask's length minus one. It fetches the clear listener through `getClearTextListener(grzEditText)` when the text goes from non-empty to empty, and the char listener through `getCharListener(grzEditText)` to report the next allowed characters. Those helpers exist only because `clearEnabled`, `charListener` and `clearTextListener` are private on `GrzEditText`.

I'll make those three members `internal`. The watcher is an internal class, so it can then use plain property access, and the members still aren't public. Masks will come from the view's own `getNumberMasks()`, which `PhoneMaskInput` now declares as a getter/setter pair in place of the `numberMasks` property. I'll keep the filtering, the clear condition and the listener call order exactly as they are. The interface also takes a nullable argument in `setGrz`, and `createColorAnimator`, already a `Context` extension, now uses an extension-style `getColorCompat`. Call sites in `GrzEditText` and elsewhere need a look, and implementers must handle a null plate. A test should type sequences of digits and letters and check the same hint text, the `clearEnabled` state, the character sets passed to `charListener`, and that `clearTextListener` fires only on the transition to empty.